The workspace module's client asset setup calls registerBlockEntityRenderer and registerScreen on the client registry, but that interface exposes regBlockEntityRenderer and regScreen. So the screened block entity's renderer and menu screen are never wired up on the client. They need to register correctly.

In VLWorkspace, the addClientAssets lambda receives the client asset registry and tries to bind SCREENED_BLOCK_ENTITY_TYPE to ScreenedBlockEntityRenderer::new and SCREENED_MENU_TYPE to ScreenedEntityBlockScreen::new. It uses registerBlockEntityRenderer and registerScreen. The Fabric implementation, FabricClientRegistry, overrides regBlockEntityRenderer and regScreen from IClientAssetRegistry, so the old names do not match the interface. The straightforward fix is to call the names the interface actually declares. Adding aliases to the interface would only leave two names for the same thing.

The constructor references still have to fit the parameter types. The renderer takes a BlockEntityRendererProvider.Context, which satisfies BlockEntityRendererProvider. The screen takes the menu, an Inventory and a Component, which fits MenuScreens.ScreenConstructor. As the existing comment says, these calls read fields set in the common step, so ordering still matters. A client-side check should confirm that opening the screened block's menu shows ScreenedEntityBlockScreen.